The clubs list crashes while binding a row when a club has no star rating, meaning its star value is null or an empty string. Such clubs should show an empty rating (zero stars) so the list keeps rendering instead of failing on missing data.

In ClubsAdapter's bind code, model.star is passed straight to Float.parseFloat and then to ci_rating.setRating. A null value throws a NullPointerException and an empty string throws a NumberFormatException. Either one stops the bind, so one club without a rating is enough to break the list. Missing ratings are a normal case in the data, so the bind should treat them as zero stars rather than as an error.

I'm guarding with TextUtils.isEmpty, which covers both null and "", and falling back to 0f. I'm not wrapping the parse in a try/catch. That would also hide text that is truly malformed, and I still want any non-empty value to be numeric. Whitespace-only text still throws, and so does any other non-numeric text; I'm knowingly leaving that behaviour alone. The comment above the line needs to describe the new rule. A test should check that null and "" give a rating of 0 and that "3.5" gives 3.5.